NativeAdListener still implements the load-callback interface from the old package, which has moved and renamed its methods to onLoadSuccess and onLoadError. It no longer matches what ad sources call. It needs to follow the relocated interface so load results keep reaching the app listener.

Today NativeAdListener imports AdLoadCallback from app.sdk.ad.core.callback and overrides onAdLoaded and onAdError. The shared listener interfaces are moving under app.ad.core.base.listener, and there AdLoadCallback's methods are onLoadSuccess and onLoadError. Ad sources such as the CSJ express listener now call those names. So my overrides have to follow, or the class no longer implements the interface and results are never delivered.

I am keeping the bodies exactly as they are. A null channel still yields empty provider and id strings. statusCode is still dropped on error, with only msg forwarded. A null listener stays a no-op. I am not adding an adapter for the old names, because the whole listener package is moving at once. Other implementers of AdLoadCallback probably need the same rename and still need a look. A test should check that onLoadSuccess forwards the views with an AdInfo carrying the scene id, and that onLoadError passes msg through, including when the channel is null.